When the join helpers are called with a transform and a default mask in the usual Kotlin joinTo layout, the transform can be skipped, so elements are printed with their raw string form instead. For example, a list of failed parse branches should read as "position N: '…'" entries, not raw object dumps. The helpers should honour the mask layout their callers use.

Both join helpers in CollectionsKt treat bit 32 of mask as "transform was left out". When that bit is set they skip the transform and call String.valueOf on the item. In Kotlin's joinTo layout that flag sits at bit 64, and bit 32 means a different parameter was defaulted. Callers that build the mask that way probably set 32 while still passing a real transform. The helper then drops the transform, and the output shows raw objects, such as the failed branches of a format parse. The reverse also happens: a caller that sets 64 to omit the transform still gets it applied.

The fix is to test bit 64 in both helpers and to update the joinTo doc comment so it names the Kotlin layout. I am not remapping masks at each call site, because the layout should match what callers already pass. The joinToString-style helper reads the other mask bits (1 for separator, 4 for postfix), and those stay as they are. I still need to check every existing caller that sets bit 32 or 64, so none of them depends on the old meaning. A test should pin two cases. A mask with 32 set and a transform given must still run the transform. A mask with 64 set must skip it and fall back to String.valueOf.